When the partner status check gets an answer, the SDK does not act on it. An "active" status only flips the enabled flag and does not start the services. An "inactive" status only flips the flag and reports PARTNER_APP_DISABLED, leaving the services running. A 400 reply whose body says "Invalid App token" is never recognised, so callers never get INVALID_PARTNER_TOKEN. The status answer should really start or stop the SDK's services, and a rejected token should be reported to the caller.

Today the status handler calls openApiPreferencesHelper.setEnabled(true) before Util.startServices(context). The comments there explain that startServices then sees isEnabled() as true and skips its own enable block, so only the community list download runs. The inactive branch has the same ordering problem: it calls setEnabled(false) first, so stopServices sees the flag already off and does nothing. I want startServices and stopServices to own the flag. Each should set or clear it and start or stop the services only when the flag actually changes. The handler then just calls them and drops its own setEnabled calls. I don't want to add a force parameter or reorder the calls. Keeping the flag inside those two methods keeps the "only when it changes" guard in one place for every caller. I still need to check that both methods really do this.

The invalid-token check compares errorBody().toString() against "Invalid App token". On a ResponseBody, toString() gives the object's description, not the body text, so that test never matches. It has to read the text with string() instead. Two points about string(): it consumes the body, so it can be read only once, and it throws IOException. Inside the Rx error consumer that is probably allowed, but I should confirm. The same toString() mistake exists in the FCM check for "Inactive partner app", so that one needs the same fix.

Tests should cover three cases. An "active" status with the SDK disabled should start the services and leave the flag on. An "inactive" status should stop them and report PARTNER_APP_DISABLED. A 400 reply whose body contains "Invalid App token" should yield INVALID_PARTNER_TOKEN.